The cachability check that walks two request scopes up together compares one level too few. When the deeper scope sits at depth d, that top level never gets compared, so scopes that match there are misjudged. Every level from 0 to d should be compared.

Right now the code clamps d1 and d2 at zero where it computes them (a side that is never computed stays at -1), takes d as the larger, and walks resScope1 and resScope2 up in lockstep with `i < d`. Inside the loop, a side only gets a space while `i <= d1` (or `i <= d2`), which means the level bounds are inclusive. The loop bound is exclusive, so it disagrees with them. The level at index d is never visited. When both depths are 0, the loop doesn't run at all and the base spaces are never compared. This is an off-by-one. The right fix is to make the loop bound inclusive so it matches the per-side checks. The other option, lowering the per-side bounds, would still skip the deepest level.

A side that stayed at -1 still gets a null space on every iteration, so its levels fail as they did before. With the extra iteration, the scope walk inside the loop may go one step further. I still need to check that it doesn't step past the root and dereference null. Tests should pin down three cases: two scopes at depth 0, scopes that match only at the topmost level d, and scopes of unequal depth where the shallower side gives out.